In the tutorial's card-slide demonstration, the hand pointer starts from the wrong place. It is positioned from an unrelated anchor view and not from the card it is meant to point at. It should begin at the second card, just right of its left edge, so the demo moves visibly from card to card as a player expects.

Right now `LayoutSlideTask.run` bails out if `playing.timer` is null. Otherwise it sets the hand's `leftMargin` from `getAbsoluteLeft(owner.owner.holder.host.wrapper.anchor)` plus `scaleByWidth(20)`, then restarts the pointer animation over 600. That anchor comes through a different ownership chain from everything else the step uses. It has nothing to do with the cards the tutorial walks through, so the hand lands in the wrong spot. The neighbouring steps are being moved onto the timer task's `card1`, `card2` and `card3`. The first slide goes from card1 to card2, and the next one from card2 to card3. That means this step must place the hand at card2.

The fix is to read `slideRunnable.timerTask.card2` through the same chain already used for `playing`, which is more direct than patching the anchor path. The 20-unit offset and the null-timer guard stay as they are. I'll also say "timer" in the comment, since the guard checks `timer`, not a scheduler. A test should check that the hand's left margin equals card2's absolute left plus the scaled 20.